The marquee text view misbehaves in several ways. When the window is hidden and shown again, a marquee that has already finished starts scrolling again, and hiding it can report "finished" to the listener when it has not finished. Changing the text while a start delay is pending can cut the new delay short. The finish callback can fire more than once. In percent mode the marquee can stop too early. Without sequence animation the second copy never comes back around. With wrap_content the view can grow wider than its parent allows. All of these should behave correctly.

Right now `running` does two jobs. It means "the marquee has not finished yet", and the window-visibility callback also sets it, to true when visibility is 0 and to false otherwise. So showing the window turns a finished marquee back on. Hiding the window is worse: onDraw sees `running` false and goes into the else branch, which queues message 1 after `autoFinishDelay`, so the listener is told the marquee finished when it was only hidden. I am giving visibility its own flag, `windowHidden`. onDraw returns early when that flag is set, the same way it does for `delaying`, and the text stays where it is. `running` then means only "not finished". I am not making the callback remove queued messages; the existing comment already says it pauses without removing them.

In the text-setting runnable, message 1 is already removed, and the comment says removing any pending 0 restarts the wait. The code never actually removes message 0. So a message 0 left over from earlier text can clear `delaying` partway through the new delay. I am removing message 0 there too. Once I do that, I also have to reset `delaying` to false first. Otherwise, if the new text has no delay, or `running` is false, `delaying` could stay true forever, because the message that would clear it is gone.

In onDraw, both stop branches set `running` to false and send message 1 right away. But the same frame still calls invalidate. The next draw then finds `running` false and queues another message 1 after `autoFinishDelay`, so the listener hears about the finish twice. I am calling invalidate only while `running` is still true. The position updates after it stay as they are.

The percent-mode check uses Math.abs(textX), so a positive textX counts the same as a negative one. When textX is positive and is not the trailing copy, the text has not yet scrolled left past its start, yet it could still reach `marqueePercent` and stop the marquee early. I am allowing the percent stop only when textX is at or below zero, or when textX is greater than loopX, which is the case after the first copy has jumped behind the second.

The loopX wrap currently depends on `sequenceAnim`. Without sequence animation, loopX keeps decreasing and the second copy never jumps behind the first. That probably leaves a growing gap, though how the second copy is drawn in that mode still needs a look. I am making the wrap happen every time and keeping only the loopTimes decrement behind `sequenceAnim`, so loop counting stays the same.

onMeasure treats Integer.MIN_VALUE (AT_MOST) width as the text width plus padding, but never caps it at the spec size, so long text can make the view wider than its parent allows. I am capping it with widthSize. When only the height is AT_MOST, the current code adds horizontal padding on top of an exact width, which overshoots that width. I am using widthSize as it is.

Tests should check these things: hiding and then showing a finished marquee does not restart it, and hiding does not fire the listener; the listener gets exactly one finish message per run; setting new text during a delay restarts the full delay; percent mode does not stop while textX is positive and still leading; an AT_MOST measured width never goes past the spec size.